The splash-ad code reads the opening-screen interval "kaiping_time" from the UMS config. When that value is not a number, the failure escapes the error handling and can crash the app. A bad value should be logged and handled the same way malformed JSON already is.

In MpsdkMgr's splash-ad path, the interval defaults to 15 seconds. If _umsJson has a non-null "kaiping_time", it is overwritten with Integer.parseInt of that string times 1000. The surrounding try only catches JSONException. A value like "" or "abc" throws NumberFormatException, which is unchecked, so it skips the handler and propagates. The existing comment already warns about this. I could pre-validate the string or wrap the parse in its own try and fall back to the default. But the rest of the block already treats bad config by logging "showSplashAd" plus the exception and going no further, so a bad number should do the same.

The smallest change is a multi-catch of JSONException | NumberFormatException. The warning comment then becomes a short note that a non-numeric value ends up in that handler. A related fix in LoginByMob widens its catch in the same spirit. A test should feed a non-numeric "kaiping_time" and check that the log is written and nothing is thrown.